In the wallpaper lists, cards sometimes show the wrong state after scrolling. A card can carry an "in use" label or lose its title and description even though it is not the item in use. In one of the two-column item layouts, the VIP badge can appear for members or stay hidden when it should show. Each card should show exactly the state of its own item, whatever it displayed before it was reused.

The three binding paths (`bindWallpaperCard`, and the `binding0` and `binding1` halves of `bindWallpaperItems`) set the VIP image and the app cover for every item. Then, for `type == 6`, they look up `CallShowManager.loadConfigs()` for an active config matching the item's `id`. That branch probably shows `tvUsing` and hides `tvTitle`/`tvContent` when the wallpaper is in use. The code never puts those views back for other items, so a recycled holder keeps the previous item's in-use look. The `binding1` path is also the only one that never sets `ivVip.isVisible`. It swaps the image but leaves visibility wherever the last item left it.

I'll reset the state unconditionally at the start of each bind, before the type-specific branches: hide `tvUsing`, show `tvTitle` and `tvContent`. The `type == 6` logic then overrides them only when it applies. This is simpler than adding else-branches to every conditional inside the call-show block, and it covers all types at once. For `binding1`, I'll set `ivVip.isVisible = vipFlag && AppSettings.isMember.not()`, the same rule `binding0` already uses, so both columns behave alike.

I still need to check that nothing later in these functions hides the title or content for other reasons, because the reset must come before such logic, not after it. A test should bind an in-use type 6 item to a holder, then rebind a normal item to the same holder. The test should assert that `tvUsing` is gone and that title and content are visible. It should also assert that the VIP badge in the second column follows `vipFlag` and membership.